Tapping an external-link item (type 5000) opens the in-app web view on a blank page, because the link's address never reaches it. Separately, the check for whether the app's activity is already running in a recent task never reports true. Both should behave correctly.

In the type-dispatch method, the 5000 branch routes to WebViewActivity but puts an empty string under "web_url". That means the target always loads nothing, even though a url is available in scope. I'll pass url through and leave "web_title" empty, as it is now. Whether url can be null here, and how WebViewActivity handles that, still needs a look.

In the running-task check, the loop compares taskInfo.baseActivity == cmpName. That is a reference comparison on ComponentName, so it is essentially never true. On top of that, a match only breaks out of the loop instead of returning. I'll use cmpName.equals(taskInfo.baseActivity) so a null baseActivity can't throw, and return true on a match. Whatever the method returns after the loop stays as it is. A test should confirm that a matching ComponentName built separately yields true, and that a 5000 intent carries the given url.